In the file chooser, a tap on a file only counts as the selection in some tabs. Tapping a file in other tabs, such as the media-store (content) list or the lists that hold ExtFile items, probably leaves nothing selected, so Submit still says to choose a file. Every tab should make the tapped file the chooser's selection, and Submit should then return that file's path to the caller, whichever tab it came from.

Today FileChooserActivity has a single EventBus subscriber, onFileRecevied(file: File). Its comment assumes that an ExtFile, being a File, reaches it too. FileByContentResolverListFragment posts its tapped File on the EventBus the same way. Whether subtypes reach a File subscriber depends on how EventBus is set up here, probably with event inheritance turned off, and that still needs a look. The symptom fits that: only plain File posts arrive. The other event types, ExtFile and ContentResolveFile, have no subscriber of their own.

I will fix both paths. For ExtFile I add its own @Subscribe method that hands the file straight to setSelectedFile. For ContentResolveFile I add one that keeps only its filePath, wrapped as a plain File. The content tab drops the global bus. It now sends a fragment result, a list of absolute paths holding one entry for a single tap, under a request key and a result key kept in the fragment's companion. The activity listens on supportFragmentManager, bound to its own lifecycle, and selects File(paths[0]). This works only if the ViewPager2 pages live in the activity's fragment manager, and the test finds them there by the "f$tab" tag. I keep onFileRecevied for tabs that still post a plain File. If inheritance were on, an ExtFile would reach two handlers, which is harmless because it just sets the same selection twice.

The test should open each tab and tap a known file once the list holds it, including one under tencent/MicroMsg. After each tap it submits and checks that the returned path is that file. It should also check that submitting with nothing chosen shows the pls_choose_file toast and keeps the chooser open.